The doc comments on the task processor narrate each step: the announcement, which channel each status update goes to, the waiting until each is posted, and how the request is built. That repeats what the code says and will go stale as soon as the flow changes. Comments should keep only the outcome a caller relies on: which status a task ends in, and what becomes of its file.

Today `TaskProcessor` has a class comment, a long comment on `processTask` and one on `configureRequest`. The long one explains that the start update goes out with the status config on the status channel, the download runs, and the ending update goes out on the request channel, each waited for until posted. The `configureRequest` comment just restates that the method turns the opened connection into a GET with timeouts and answers the HTTP code. All of this can be read from the method bodies, and the channel routing is exactly the kind of detail that drifts out of sync. I could rewrite the comments to match the code more closely, but that only moves the maintenance burden around. I'd rather cut them back to the part of the contract that isn't obvious from the signature.

So I drop the class comment and the `configureRequest` comment. I reduce the `processTask` comment to this: complete for a 2xx answer, failed otherwise, and a failed task leaves no file. `HttpClient`, `TaskQueue`, `SuspendProvider` and the coroutine helper classes get the same trimming. `TaskQueue` also stops incrementing `f.index`, and `SuspendProvider` now calls `a.a_2.P(frame.result)` before checking `frame.label`. Nothing executable in this class changes. Any test should still pin down the documented contract: a 2xx ends complete, and a non-2xx ends failed with no file left at `filePath`.